The Room-generated AppDatabase_Impl does not build against the real Room and SQLite libraries. It imports DatabaseConfiguration and an open-helper class from unrelated packages, and it overrides getAutoMigrations with a parameter type that RoomDatabase does not declare. The database class should compile cleanly against androidx Room so that "DaEco.db" can be opened.

Today AppDatabase_Impl imports DatabaseConfiguration from a keepalive package and builds its open helper with a FrameworkOpenHelper from a framework package. It also declares getAutoMigrations with a LinkedHashMap parameter. RoomDatabase expects a Map there, so the method is probably an overload rather than an override, and with @Override on it the class will not compile. The fix is to point each reference at the real androidx type: androidx.room.DatabaseConfiguration, androidx.sqlite.db.framework.FrameworkSQLiteOpenHelper, and a Map parameter. I could add a small adapter class that keeps the old names, but that keeps a parallel API that Room knows nothing about.

FrameworkSQLiteOpenHelper's constructor here also takes two boolean flags, and I pass false for both, so I should confirm that this matches the library version we ship. I keep the file name "DaEco.db" and the AppDatabaseOpenDelegate callback as they are. getAutoMigrations should still return an empty list. Other files, such as the new AppDatabase base class, probably need the same package cleanup, and they still need a look. A test should build the database with Room, open it, and check that no auto-migrations are reported.